Two problems show up between levels. A slower finish can overwrite a faster best: any result whose score only ties the stored one replaces the stored time and rating, and every time from 91 s on scores 0, so a 120 s run wipes out a 90.95 s best and its rating of 2. Also, holding a spin key as a level ends leaves the next level spinning on its own. Bests should only improve, and every level should start still.

In finishLevel the result is stored whenever stepCount >= bestMoves for the current level. On a tie that keeps the rule "a tie replaces the best", even when the new lastUpdateTime is slower. The fix is to store on a strictly higher stepCount, or on an equal one only when lastUpdateTime <= bestTimes. A plain time comparison breaks a level with no record yet, because bestMoves is then 0 and a 0-score run would be compared against an empty time. So I treat bestScores == 0 as "no record" and always let a tie through in that case. Ratings are at least 1, so bestScores is 0 only before anything has been stored. Equal times still replace, so the existing tie test keeps passing. The new test should finish at 90950 and then at 120000, and expect the time to stay 90950 and the rating to stay 2.

The spin problem comes from spinningBackward and spinningForward being cleared only by key releases, which are not read outside play. Clearing both flags in parseLevel, alongside the other resets of timeStep and phase, makes every level start still. A test can set a flag before parsing and assert that it is false afterwards. The related case of a key taking the game out of play in mid-turn is handled in the canvas and is tested separately.